If a user enters an introducer code in the "introduce first" dialog at the very first app start, the member registration screen still asks for the code again. The second prompt should not appear when a code is already saved, and the saved code should still be sent with the registration. Being asked twice is confusing and can lead to a different or blank code being submitted.

In MemberActivity's onCreate, the introduce dialog is shown when useIntroduction is set and the introduceCode field is empty. That field probably comes from the intent or the item, not from what the first-start dialog wrote. The first-start dialog saves the code into introduce_data in the form "mode@code", for example "1@5001". So the registration screen never sees it and prompts again. The send path already reads introduce_data when it fills postData "e", splitting on the first "@", so the data is there. Only the check that decides whether to show the dialog looks at the wrong source.

I'll move that parsing into a small helper. It returns an empty string when the file is missing or its first line has no "@". Both the dialog check and postData "e" will use it, so the two can't disagree. That also keeps the existing behaviour: a missing file or a line without "@" still counts as no code and shows the dialog. In MemberTest, a new test will answer the first-start dialog with "5001" and wait until introduce_data reads "1@5001". Then it opens MemberActivity and asserts that no "introduce" fragment is present. It will also register and check that "e" is "5001". The test file needs an assertNull import for this.